The purchase offers bottom sheet and its helpers refer to every view in the sheet's binding through one-letter names such as a, b, j, m and f. The binding type itself is imported under the short alias oi. Nobody can tell which card, icon, price label or link a line touches without tracing it back to the layout. That makes it easy to wire a click or a price to the wrong view. I want each view addressed by a name that says what it is, with the binding referred to by its real type name, and with no change in how the sheet behaves.

Today PurchaseOffersBottomSheet keeps a lateinit binding typed as oi, an alias for onboarding.OffersSheetBinding. Everything reaches into it by single letters. In the setup block, j, b and m are cast to CardView and get OfferClickListener actions 4, 5 and 6. Then f, h, e and a are cast to TextView and get actions 0, 2, 3 and 1. selectSku pairs j with k, m with n and b with c for the andlgcmpro004, 002 and 003 SKUs, and the note string lands in i. OfferClickListener writes a label into f and toggles g's visibility. PriceUpdater writes prices into l, o and d. The code works, but the names carry no meaning, so every reader has to rebuild the mapping by hand.

I can recover that mapping from usage, and I name each field after the role it plays. j, k and l belong to the andlgcmpro004 offer, which I call weeklyCard, weeklyIcon and weeklyPrice. m, n and o go with andlgcmpro002, which I call yearlyCard, yearlyIcon and yearlyPrice. b, c and d belong to andlgcmpro003, named lifetimeCard, lifetimeIcon and lifetimePrice. f is the label that OfferClickListener rewrites per plan, so it becomes continueText. g, whose visibility flips between VISIBLE and INVISIBLE, becomes renewalText. h, e and a become termsText, privacyText and closeText, and i becomes noteText. The alias oi goes away, and the sheet names OffersSheetBinding directly. I still need to check where that type now resolves from, since the aliased import is dropped.

I could add a second set of descriptive accessors and leave the short fields in place. That would leave two names for each view and keep the confusing ones reachable, so I rename the fields outright. Every caller then has to move in the same step. That covers this sheet, OfferClickListener and PriceUpdater, and probably other users of the binding that I still need to search for. Any caller left on a short name fails to compile rather than silently misbehaving, which is what I want from a rename.

The construction site needs care. The binding is built with positional arguments, and the comment there already warns that the order must match the constructor. Renaming the fields doesn't reorder them, so the argument list at the call site stays as it is. But I must not shuffle the declaration order while renaming, or views would silently land in the wrong fields. The local names passed in, such as thirdOfferCard and tertiaryLinkText, don't line up with the new field names. I'll leave them alone here and only check that each position still lands on the intended field.

Behaviour should stay identical. The action numbers, the SKU strings, the resource IDs, the casts and the INVISIBLE choice for the 003 plan all stay as they are. In selectSku, the first comparison uses the sku parameter while the other two use selectedSku. Since selectedSku is assigned just before, the two agree, and I keep that as is rather than fold in unrelated edits. The per-unit price text in PriceUpdater's fallback branch also stays untouched. Only which name points at which view changes, and the views themselves don't.

A test should pin down the wiring, not the names. Tapping each card should select its expected SKU and mark only that card's icon as selected. The continue label should get its plan-specific text, and the renewal line should be visible for 004 and 002 and invisible for 003. Each PriceUpdater mode should write into the intended price view. The note should appear in the note view. A check that the binding's constructor positions still map to the right views would catch any accidental reordering.